The login selection view aligns its body to the top of its parent using a field named after the "fill the parent" size constant. That works, but it reads like a size and misleads maintainers. The rule should say plainly that it is switched on, with no change to the layout.

In CocLoginSelectView, the body's RelativeLayout.LayoutParams gets its ALIGN_PARENT_TOP rule with the private field FULL. FULL holds RelativeLayout.LayoutParams.MATCH_PARENT. For a boolean rule like this, addRule wants RelativeLayout.TRUE to turn the rule on. Both constants are -1, so the view already lays out correctly. The problem is only that the code names a width/height constant where it means "true". The other fragments are also swapping bare request codes and flag numbers for named ones, so this fits the same cleanup.

I'll pass RelativeLayout.TRUE directly rather than renaming FULL. A private alias for a framework constant adds nothing. FULL then has no reason to exist, so I'll delete it, after checking that nothing else in the class still uses it. Because the value stays -1, the body should still sit at the top with ivTopMargin and height ivHeight. A layout check should confirm that placement has not moved.